The saved account password and the stored Facebook and Twitter ids are encrypted with one fixed key string written into the code, so every install uses the same key. That key's bytes also serve as the IV, so the same value always produces the same stored text. Each install should instead use its own random key, created on first use and kept with the app's preferences. Each save should produce different stored text even when the value is unchanged. Sign-in, saved-account login and the SNS logins should keep working as they do now.

Today ApiManager passes the literal "CRYPTO_KEY_PLACEHOLDER" to CryptoUtils.encrypt in saveCredentials, saveFacebookKey and saveTwitterKey. It passes the same literal to CryptoUtils.decrypt in the three readers of pref_key_password, pref_key_facebook_key and pref_key_twitter_key. CryptoUtils takes the first 16 bytes of that string and uses them as both the AES key and the IV. So the key is the same on every device, and encrypting a given password always yields the same Base64 string. Both are properties of the code, not of the data, which is what I want to change.

The fix spans two places. CryptoUtils needs a way to produce a random 16-byte key, encoded as Base64, and a random IV for each encryption. The IV goes in front of the cipher text so decrypt can split it back off. ApiManager needs somewhere to keep the per-install key. PreferenceHelper is already where the encrypted values live, so I store the key there too under a constant name, PREF_KEY_CRYPTO_KEY. I use a constant because it is internal bookkeeping and not a user-facing setting like the R.string keys. A small private static helper, cryptoKey(context), reads that preference and returns it. If the preference is empty, checked with TextUtils.isEmpty, it creates one through CryptoUtils.newKey and saves it first. All six call sites then use cryptoKey(context) in place of the literal.

I could derive the key from something device-specific and compute it on each call, but I don't know what would be stable across the contexts these methods run in. A generated value persisted once needs nothing more than what PreferenceHelper already offers. I make the helper synchronized so two threads saving at the same moment cannot each generate a different key, where one would overwrite the other and leave a value that no longer decrypts.

The key format changes meaning. CryptoUtils.cipher now Base64-decodes the key string rather than taking its UTF-8 bytes, so any caller must pass a key from newKey. The stored format also gains a 16-byte IV prefix. Values saved by the current build were encrypted under the old scheme, so they will not decrypt under the new one. The readers catch the exception and call Logger.fatal, but what each of them returns after that still needs a look. Probably the user ends up having to sign in again. If decrypt receives text shorter than 16 bytes, doFinal gets a negative length and throws, and that goes through the same catch.

I should also check whether anything else in the project calls CryptoUtils.encrypt or decrypt with its own literal key. Such callers would now fail on the Base64 decode.

For the test, the existing ApiManagerTest flow already logs in, logs out and logs back in with the saved account. I read pref_key_password before loginWithSavedAccount and compare it afterwards. The login must still succeed, which shows the per-install key round-trips. The stored string must differ, which pins down that a fresh IV is used on each save rather than the old deterministic output. The later wrong-password check should continue to report sub code -52.